The two rank comparators in DiagnosisUtil are hard to follow. Their locals are called indexOf and indexOf2, but they end up holding scores, not indices, and the string version takes parameters named str and str2. Readers misjudge the sort direction. I want these renamed to reflect what they hold, with ordering behaviour left exactly as it is.

Both compareItemsByRank and compareStringsByRank look up each element's position in list. When the element is present, they replace that position with list2.size() minus the index, and they return the second value minus the first. So the variables named indexOf and indexOf2 start as indices and are then overwritten with scores. An absent element keeps -1. This double meaning is the source of the confusion, because a reader sees "indexOf2 - indexOf" and assumes it is an index difference that sorts ascending, when it actually sorts higher scores first. The comment above already describes scores, so the names should match it. I'll call them firstScore and secondScore, and rename str and str2 to first and second.

I considered splitting each variable into a separate index and score. That would add lines without making the code clearer, and the comment already explains the scoring. I'm keeping the rename purely mechanical, so every expression and the -1 sentinel stay the same, and callers are unaffected. Parameter names are not part of the Java call signature. A test should pin down the example from the comment: with list2 of size 3 and ranks ["a","b"], compare(a, b) returns -1. It should also confirm that a present item sorts before an absent one, and that two absent items compare as 0.